Sheet modes are compared as bare integers 0, 1 and 2 across the codebase, and comments are needed to explain that these mean wave, MIDI and event sheets. Give these modes readable names shared by every sheet type and caller, so checks stay correct and self-explanatory.

Right now ProjectInfo sorts sheets into the wave, MIDI and event tag lists by comparing getMode() with 0, 1 and 2. The meaning of each number lives only in a comment. The same magic numbers appear in SolDoc's createSheet switch and header builder, in MusicianBaseActivity, in SolConnectionService, and in SolDocReader's casting switch. WaveSheet, MidiSheet and EventSheet each return their literal from getMode(). If a number were mistyped anywhere, a sheet would be silently dropped or cast wrongly. Named constants on ISheet are the natural home, because every caller already holds an ISheet and the implementations inherit the interface.

I keep the values at 0, 1 and 2. Modes are probably persisted or passed through createSheet, so renumbering them could break existing data. Once the names exist, the explanatory comments can go. Sheets with any other mode must still be left out of all three lists. The constants need to be compile-time values so the switch statements still compile. A test should check that each sheet class reports its constant and that ProjectInfo puts each tag into the right list.